The SDK's public surface exposes pieces that integrators should never touch. Examples are the Amazon bidder's network setup entry point and the constructors of several ad and bidder classes. Call sites also use parameter names that no longer match the APIs they call, such as the logger's parameters, so the code does not build. Public exposure should be narrowed, and the call sites brought in line with the current signatures.

In the Amazon bidder, `configureNetwork(context, serverConfig)` in the companion is public, so any app could run the Amazon SDK setup itself. The setup should only be driven from inside the SDK. If no account is configured it returns early and leaves the Amazon SDK uninitialised, and outside callers should not be relying on that behaviour either. I'll make it `internal` rather than private, because it is probably invoked from other SDK code when the server config is applied. That call site still needs a look to confirm it lives in the same module.

`logSuccess` and `logFailure` call `LoggerImpl.shared.info` and `.error` with named arguments `id` and `context`. Those names need to become `event` and `data`, to match the logger signature this pass expects. The map passed in is `logContext` merged with the response or error, the timestamp, and so on. `logContext` is now typed `Map<String, Any>?` in `PWAdBidder`, so I need to check whether `adError.message` can be null and whether that still compiles. A test should confirm that success and failure still log under the event names `amazonRequestSuccess` and `amazonRequestFail`, with the bidder's ad unit in the data.